The resource id constants for the main screen's views and dimensions have names like viewIdK, viewIdL, viewIdM, viewIdCapU, dimenOne and dimenTwo. They say nothing about what they point at. Anyone reading MainActivity or its tests has to look up each id to learn that one is the main floating button, another the large button, another the tab strip. This makes the FAB menu and tab-colour tests hard to review, and it is easy to mix up which offset belongs to which button. The ids should carry names that describe their role, with behaviour left unchanged.

The FAB and colour tests look up views with the opaque ids ViewIds.viewIdK, viewIdL, viewIdM and viewIdCapU. They read the expanded offsets through DimenIds.dimenOne and dimenTwo. From MainActivity.initViews I can see what each one really is. viewIdK is mainFab, viewIdL is largeFab, viewIdM is pagesFab and viewIdCapU is tabLayout. expandFabMenu translates the large button by dimenTwo and the pages button by dimenOne. Its javadoc has to spell that pairing out because the names don't. The behaviour is fine. The problem is only that nothing in the name tells a reader which view or dimension they are touching.

I'm giving these constants names taken from the fields they populate: mainFab, largeFab, pagesFab and tabLayout. The two offsets become largeFabOffset and pagesFabOffset. Reusing the field names keeps the mapping obvious where initViews assigns them. Naming the offsets after their button removes the need to remember that "two" means large and "one" means pages. I could add comments beside the old names instead, but then every call site stays opaque. The tests are exactly where a reader needs the meaning inline.

This is a rename across several files, so every reference has to move together or the build breaks. MainActivity uses these ids in initViews and expandFabMenu. The expandFabMenu javadoc mentions dimenOne and dimenTwo and needs the new names. Other tests share the same constants. DrawerTest uses the drawer and navigation ids and the menu item ids. MainActivityTest uses the tab, FAB, title and pager ids. The remaining ids in those files are renamed in the same pass: toolbar, viewPager, drawerLayout, navigationView, the menu entries, and the string ids for the app name, tab titles and share text. The constant holders and any other users still need checking so nothing keeps an old name. The rename has to preserve the underlying values, since the whole point is that behaviour doesn't change.

The one place I must be careful is the offset pairing. The test asserts that large.getTranslationY() equals the negative of one dimension and pages.getTranslationY() the negative of the other. If I swapped the new names by mistake, the test and the activity could drift apart, or could agree on the wrong values. I keep largeFabOffset on the old dimenTwo value and pagesFabOffset on the old dimenOne value. ColorIds.colorThree and recyclerOne are not part of this batch, so they keep their current names here.

No new tests are needed. The existing ones should keep pinning the same behaviour under the clearer names. One click on the main button shows the large and pages buttons and rotates the main button to 45 degrees. It lifts each button by its own offset, and a second click collapses the menu. The large button's tint follows the selected tab. In night mode the tab background keeps its colours and the pages button still opens PagesModeE. Scrolling the list down hides the buttons and scrolling up shows them again. If all of these pass unchanged after the rename, the values were carried over correctly.